On the registration screen, the password and password-confirm fields do not behave like password fields for the on-screen keyboard. The keyboard may show a web-address layout or treat the field as something other than ordinary text. Users should get a normal text keyboard that knows the field holds a password and offers no suggestions. Characters should still be masked as they are typed.

In RegisterFragment, both mEtPassword and mEtPasswordConfirm set their input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_URI. No input class is included, so the class bits are zero. The variation bits also say "URI", not "password". Keyboards read these bits to choose a layout and decide how to treat the field. The missing class leaves that choice undefined, and the URI variation can produce a web-address layout. Nothing in these bits marks the field as a password. The PasswordTransformationMethod set right after only masks what is drawn. It tells the keyboard nothing.

I'll set the input type to TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_PASSWORD on both fields. I'll keep the existing setTransformationMethod call after it. setInputType can replace the transformation method, so setting the masking afterwards keeps the dots regardless. I'm not switching to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, because the fields are meant to be masked. The two fields must stay identical. setSingleLine runs before setInputType, so I'll check the fields remain single-line. Other fields in this fragment may use the same classless pattern and are probably worth a look. A test should assert that getInputType() on each field equals exactly that combination, and that typed text is still shown masked.